The wait-for-next-screen polling loop is duplicated in StartProgram's private next helper and in LoginTests.nextScreen, differing only in how many rounds they wait. Tests that follow screen transitions should share one helper, so the waiting logic is kept and fixed in one place.

Both StartProgram.next and LoginTests.nextScreen run the same loop. Each round calls AppTests.waitUntil(() -> true) to let queued work run, then checks AppTests.nextStarted(from). If no intent has started yet, it sleeps 30 ms and restores the interrupt flag if the sleep is interrupted. The only difference is the cap: 300 rounds in one, 200 in the other. AppTests already holds nextStarted, so it is the natural home for a shared awaitStarted(Activity from, int tries) that takes the round count as a parameter.

Making the count a parameter keeps each caller's current budget (300 and 200) instead of forcing one shared value. The null result on timeout stays, because nextScreen maps null to null and StartProgram assigns the intent to launch. After this, StartProgram's private next method has no callers and goes away. A test should pin down that an activity started within the budget is returned, and that null comes back once the budget runs out.